CompiledTextStyle exposes two public functions, copyDefault and copy, that do exactly the same thing: they return the given style recolored. Having two names for one operation confuses readers and callers. It should have a single way to recolor a text style.

Today copyDefault returns style.copy(color = colorOf(color)). copy only forwards all of its arguments to copyDefault. Both take fontSize, letterSpacing and mask, and neither uses them. Callers in StyledTextContent and TextFieldContent call copyDefault with mask 16777214, so readers see two names and can't tell which one is canonical. I keep copy, because that name matches TextStyle.copy. I fold the body into it and delete copyDefault. I also keep the unused parameters so the signature stays the same and no call site has to rearrange its arguments. Removing them is possible, but the other callers probably pass them, and that cleanup belongs in a separate change.

The copyDefault calls in StyledTextContent and TextFieldContent switch to copy with the same arguments. I still need to search the project for any other references to copyDefault. A test should check that copy returns a style whose colour equals colorOf(color) and whose other fields match the input style, whatever fontSize, letterSpacing and mask are passed.